The invoice history screen no longer fits the rest of the app. The project is moving to the newer SmartRefreshLayout package and a newer version of the quick-adapter library, but this presenter still imports the old refresh-layout package, an old refresh event type and an old IntentKey location. It also calls short, unclear method names on the refresh layout, the string utility and the type popup. The screen needs to build against the current libraries and keep its behaviour: pull to refresh, paged load-more, opening invoice details on tap, and filtering by invoice type from the popup.

Right now this presenter drives a SmartRefreshLayout from the old package through one-letter calls. C(), x(), E(false), A(false), M(boolean), v(), P(...), f(true) and O(...) are used where the refresh and load-more lifecycle is handled. The callbacks take a RefreshEvent. The empty view text comes from com.blankj.utilcode.util.o_2.a, and the type popup is dismissed with n() and shown with w0(index). I can't keep these names now that the neighbouring presenters, such as the charge and recharge history ones, are on com.scwang.smart.refresh.layout with RefreshLayout in their callbacks. Their calls read finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, so this file has to match.

I map each call by where it sits. In showPage the refresh branch clears refreshing and replaces the data, so C() there is finishRefresh(). The append branch ends with x(), which is finishLoadMore(). The trailing M(...) is gated on getPages() > pager.getPage(), which is setEnableLoadMore. In both failure paths, showError and onError, E(false) and A(false) become finishRefresh(false) and finishLoadMore(false), split on refreshing. In bindList, P, f(true) and O become setOnRefreshListener, setEnableAutoLoadMore(true) and setOnLoadMoreListener. v() in refresh and setInvoiceType becomes autoRefresh(). This is the same mapping the charge and recharge history presenters use. That matters more to me than any other reading the call sites might allow, because those screens are paged lists like this one and should behave alike.

The adapter side moves as well. OnItemClickListener now comes from the listener package and not from inside BaseQuickAdapter. bindToRecyclerView is gone in the newer adapter, so the adapter is attached with recyclerView.setAdapter. That ends up called twice in a row, which does no harm and matches CanInvoiceOrderPresenter. IntentKey moves to app.constant, and the empty-view string goes through StringUtils.getString. For the popup I switch to dismiss() and showPopupWindow, and anchor it through popup.getContext().findViewById(index). That only compiles if the popup's context is typed as an Activity and index is a view id. Both still need a look. The view call after a type is picked becomes showRechargeResult. I have to confirm the view interface actually shows the chosen type label through that method, or the filter title will stop updating.

Some edge cases stay as they are. Picking a type sets refreshing but does not reset the page counter, so it still asks for the current page. The popup still only opens once more than a second has passed since lastClickTime. The refresh listener sets refreshing and page 1, then calls autoRefresh() from inside onRefresh. I want to check that this does not fire the listener again while a refresh is already running. onItemClick2 still calls finishRefresh before starting InvoiceDetailsActivity with the clicked item as a Serializable extra under IntentKey.DATA.

Other files move the same way, and the old RefreshEvent and o_2 references go everywhere. The base presenters that hand over the SmartRefreshLayout have to expose the new package type, or bindList will not match its override.

A test should pin down the paging contract. A successful first page replaces the data and finishes the refresh. A later page appends and finishes the load-more. Load-more stays enabled only while pages is greater than the current page. A failure finishes the refresh or the load-more with false, depending on refreshing. Tapping an item should start the details activity with the matching entry under IntentKey.DATA.